When the screen for adding a locally rendered map is rotated, the recreated activity loads the same map file a second time. Its render settings then show up twice. After rotation the screen should read the map once and show one set of render settings, just as it does before rotation.

On recreation, onCreate already loads the file named in the intent, and mapFile then probably refers to it. onRestoreInstanceState then reads STATE_BUNDLE_KEY_MAP_FILE from the saved bundle. If that file exists, it calls loadMapFile again. When the saved file is the same one the intent named, which is the usual case, the map is read twice and the render-config group is probably filled twice. I could stop onCreate from loading on recreation. That would move the load into a different lifecycle step and needs more care. The smaller fix is to skip the restore load when the saved File equals mapFile. A saved file that differs from the intent's file, for example one picked later, still gets loaded. The comment should say this.

A test should rotate the screen and check the result. The settings group should get its first child and show it. It should never hold more than one child, which a short wait can confirm. The map import test should use that rotated path.